The banner-ad base activity and the code around it carry a lot of dead weight. Lifecycle methods copy the banner field into a throwaway local before null-checking it. The three ad-request paths compute a banner height that nothing reads. Several listeners and the battery receiver fetch singleton instances into unused locals. This noise makes the ad lifecycle and the fallback chain harder to read and review, and it triggers unused-variable warnings. The aim is tidy code with identical runtime behaviour: the same pausing, resuming and destroying, and the same high, medium and low request flow.

In ThemeBaseActivity, onDestroy, onPause and onResume each copy adView into a local adView2, null-check it, and call destroy, pause or resume on the copy. onDestroy then sets the field to null. The high, medium and low banner request paths each call adSize.getHeightInPixels into height, height2 or height3, and nothing reads those values. Each path then invalidates AdContainer1 where it already does so, sets the matching listener and loads the request. The extra local and the unused heights only add noise and compiler warnings.

I will drop the local copies and operate on the field directly. All of this runs on the main thread inside lifecycle callbacks, so I see no concurrency reason to snapshot the field first. Each body stays wrapped in its try/catch, so if destroy throws in onDestroy, super.onDestroy still runs, as the existing comment says. The onPause comment says only the AdMob banner is paused and the AppLovin view is left alone, and I am not changing that scope. Deleting the height calls is fine provided getHeightInPixels has no side effect the request relies on. It is a pure size query, so the request should be unaffected. The AdRequest builder, the invalidate calls, the listener wiring and the Flurry logging all stay where they are.

The same cleanup applies in the neighbouring files. HighBannerListener, MediumBannerListener and LowBannerListener each read UltraChargingAnimationApplication.instance into an unused instance2. AnimationAdCallback.onAdClosed reads AnimationPreviewActivity.cookieManager and never uses it, and its java.net.CookieManager import is used only for that local. BatteryEventReceiver reads the application instance and Animation_Service.instance into unused locals, the service once in the power-connected branch and once in the power-disconnected branch. Removing that line leaves the branch empty, which is acceptable. With the application local gone, the receiver's import of UltraChargingAnimationApplication becomes unused. A plain static field read has no side effects, so removing these reads should be behaviour-neutral. Still, I should confirm none of those fields is backed by a getter or static initialiser that callers depend on.

For verification, a test should check that pause, resume and destroy reach the banner only when it is non-null, and that the field is cleared after destroy. It should also check that an exception from destroy still lets super.onDestroy run. Each request tier should still attach its own listener and call loadAd once.